Downloading with youtube-dl can hang forever when the tool writes a lot to its error output. One example is a playlist with thousands of unavailable items, each producing a warning line. The downloader reads all of standard output before it looks at standard error, so the error pipe fills up, youtube-dl blocks, and the download never finishes. In addition, any warning line is treated as a fatal error and aborts the download. Large warning output should no longer stall the download, and warnings should be logged without making an otherwise successful download fail.

At present, YoutubeDownloader starts youtube-dl and reads stdInput line by line until the process closes its output. It picks up file paths from the `[download]` and `[ffmpeg]` lines along the way. Only after that does it read stdError. If youtube-dl writes more to stderr than the pipe buffer holds, the process blocks on that write and never closes stdout. My loop then waits on readLine and the whole call hangs. After that, in the stderr loop, anything other than the two private-video messages throws YoutubeDLException, so even a harmless "WARNING" line would end the download.

I'll fix the deadlock by draining stderr on its own thread while the main thread reads stdout. That thread collects lines into a thread-safe list (a Vector). Once stdout ends I join the thread and then handle the collected lines in the same way as before. I'd rather not merge the streams with redirectErrorStream. That would mix error lines into the path parsing and lose the separation the error handling depends on. Collecting first and deciding afterwards keeps the old order of effects: paths are gathered, then errors may throw before the exit wait and the download log. In the loop I add a branch for lines starting with "WARNING" that logs them via LOGGER.warn. Private-video lines still only log, and anything else still throws. Since the error messages used to print `s`, they now need to print the collected line.

A test should replace the youtube-dl executable with a script that writes thousands of WARNING lines to stderr before running the real stub. It should run startDownload under a preemptive timeout so a regression fails instead of hanging. It should also check that the expected mp3 path is still returned.